The heading on each reading screen is underlined, but setting the underline wipes every other paint flag on the heading, including anti-aliasing, so headings render jagged. Headings should stay underlined and keep their existing paint flags, such as smooth text.

Every reading-screen activity (Intro, facts, People, Anxiety, Severe, Risk, Fight, Foods) calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on its heading TextView. setPaintFlags replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else the TextView set up beforehand are lost. Some of these screens even have a comment saying so. I could set an explicit combination like UNDERLINE | ANTI_ALIAS instead, but that still throws away whatever other flags the view carries. OR-ing the underline into getPaintFlags() keeps them all. I also need to update the comments that describe the old replace behaviour.

In the parameterised ReadingScreensTest, which already walks every screen and checks the heading text, I want to assert that the heading has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. I mask getPaintFlags() with those two bits so unrelated flags don't break the assertion, and I use the screen id as the message so a failure names the screen.